The accessor interface implemented by the UserWorkoutProgramData Realm model, and by its proxy class, has the unclear name `mk`. It should have a descriptive name tied to that model, so readers can tell what it is for and every reference to it stays consistent.

Today UserWorkoutProgramData extends RealmObject and implements `mk`, an interface whose name says nothing. It declares the `realmGet$…` accessors such as `realmGet$id` and `realmGet$media`. The proxy `lk` also implements `mk` next to RealmObjectProxy, and it casts to `mk` throughout: in the JSON update path, in `createUsingJsonStream`, in the primary-key lookup through `findFirstLong`, and in the OsObjectBuilder copy that fills each column. I'll rename the interface to `com_allarix_models_user_UserWorkoutProgramDataRealmProxyInterface`. That follows the package-and-class naming pattern, so the type points straight at the model it serves. I'm not changing what it declares.

This is a pure rename, so behaviour should not move. But every reference has to follow: the import and implements clause in the model, the interface declaration itself, and every cast and implements clause in `lk`. Any other file that still names `mk` probably needs the same edit, and I need to search for those. A build that compiles cleanly is the main check. A test should also confirm that creating a UserWorkoutProgramData from JSON and from a JsonReader still fills every field the same way as before.